The feedback submit handler passes a bare 0 as the toast duration when content or the QQ/email field is missing. That reads as a magic number. I want the named Android duration constant used instead, so the intent is clear and matches the cleanup across the project, with no change in behaviour.

Right now SubmitClickListener checks the trimmed content first and then the trimmed name. If either is empty it shows a toast with the matching string resource, and the duration argument is the literal 0. In Toast, 0 is the value of LENGTH_SHORT, so the raw literal hides the intent. Nothing is actually broken here. It is purely about readability.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the runtime value identical, which is better than adding a local constant or a helper. The same cleanup belongs in FeedbackCallback's result toast, where 0 becomes LENGTH_SHORT, and in ImageDownloadTask's error toast, where 1 becomes LENGTH_LONG. The validation order, the trimming and the loading-dialog path all stay as they are. A test only needs to confirm that each empty field still produces its own short toast and that filled fields still reach LoadingDialog.showLoading.